When the same xcommand push for a config group arrives twice before the first CDN fetch completes, the client fetches it twice. It should fetch only once, apply the new version, and send one update broadcast. Duplicate fetches waste bandwidth and can race on the written file.

Right now a push for "push_g" with version 2 and a CDN URL starts a CDN sync. Judging from the test, nothing stops a second push for the same group and version from starting another "SyncXcommandFromCdn" fetch while the first is still running. The fix probably belongs in the push handling. It should remember which group and version is already being fetched and drop a repeat until that fetch completes. After the fetch, the ordinary version comparison already rejects the same version. I prefer this to a plain version check, because during the fetch the local version is still the old one.

In the test I send the identical push twice in a row. Then I assert that the file and the service show v2, that the version is 2, and that exactly one broadcast went out. Before counting broadcasts, I wait for the Robolectric host to be bound, so the count is not read too early. I also count the "TBS" log lines that mention "SyncXcommandFromCdn" and expect exactly one.